Some settings do not survive an app restart. The chosen set-top-box remote and the "not set" flag are saved, but when the settings are loaded again they come back empty or default. The first-start marker probably has the same problem. Users have to pick their box remote again after every restart. Every setting that is saved should be restored on load under the same key it was written to. Data already stored on existing installs must keep working.

Today loadSettings goes through every public setXxx method. It lower-cases the first letter of the rest of the name and looks that key up in the stored map. Setters whose key does not match are skipped. setStbRemote saves under the literal "stb_remote". setNotSetValue saves under "isNotSetValue". The first-start setter saves under PrefKeys.KEY_FIRST_START, which by the comment is spelled "fristStart". So the derived keys "stbRemote", "notSetValue" and "firstStart" are never found, and those values are never reloaded.

One fix is to change the setters so they save under the derived names. That would leave values already written on existing devices under the old keys, and those values would be lost. I would rather teach the loader the keys the setters actually use. The derived camelCase key stays the first try, so every setter that works today behaves the same. Only when that key is absent do I fall back: PrefKeys.KEY_FIRST_START for firstStart, "isNotSetValue" for notSetValue, and otherwise a camel-to-snake conversion, which gives "stb_remote". I use Locale.ROOT for the lower-casing so the result does not depend on the device locale. One edge case needs a look: the snake fallback now applies to every setter. A setter could therefore pick up an unrelated snake_case key if one exists and its camelCase key does not. I will also update the comments in setStbRemote and setNotSetValue, because the first currently says its key has the same spelling as the name loadSettings derives, and the second says the loader derives "notSetValue".

A test should save a box remote JSON string (with non-ASCII text) and the not-set flag through the application's settings. It should then build a fresh SharedPreferenceModel and assert that both values come back. That presumably relies on the constructor loading the settings. For app.getSettings() to be usable in that test, the application should create the model lazily if none exists yet.